When the server rejects a request, for example "余额不足", "积分不足", "请勿重复领取", or a reminder sent too soon, the app says nothing. The user just sees the dialog close or nothing happen. The server's failure message should be shown to the user, so they know why the action did not go through.

In `Constants.callBackInit`, a response with status 1 goes to `callBack.onResponse(message, data)`. Any other status only redirects to login when the status is -1 and there is a context, then hands off to `onFailure(message, status)`. Nothing in this path shows the server's `message`, so failures are silent unless each caller toasts it itself. Showing it once here, with `ToastUtils.INSTANCE.showToastBottom(message)` before the login redirect, covers every endpoint. The alternative of patching each `onFailure` is out.

Two edge cases matter. `ToastUtils` already skips empty content, so an empty message shows nothing. Some callers probably toast in `onFailure` too, which could stack duplicate toasts. To prevent that, `ToastUtils` should reuse a single Toast and replace its text rather than create a new one each time.

The tests then need to assert the latest toast text: "余额不足", "积分不足", "请勿重复领取" and the 1-hour reminder message. The WeChat success path against an unpaid order should now end on "支付失败".